The ROI manager tool view is fragile in several ways. Closing the tool view or a scene view leaves listeners attached, and stale views pile up in its map. Editing, removing, exporting or importing classes when no placemark table exists throws a null pointer error. Shapefile export can leak the data store, and a failure while adding features skips the rollback. Importing training fields drops plain polygon features and their style. I want clean teardown, no crashes when no table is present, reliable export cleanup, and every imported geometry kept with its own style or the default one.

Right now `dispose()` is empty. The tool view registers `ptListener` on the VisatApp internal frames, `ptLayerListener` on each scene view's root layer, and probably `productNodeListener` on the products, but never takes any of them off. The `contents` map keyed by ProductSceneView only ever grows. When a frame closes, `internalFrameClosed` just calls `initComponent(null)`, so the closed view stays in `contents` and its root layer still holds our listener. That probably keeps closed views alive and lets events reach a dead tool view. The fix has two parts. In `dispose()`, remove the frame listener, walk `contents.keySet()`, and for each view detach the layer listener and the product node listener from every product in `getSceneImage().getRegisteredProducts()`, then clear the map. In `internalFrameClosed`, when the content pane is a ProductSceneView, detach `ptLayerListener` from its root layer and drop it from `contents` before calling `initComponent(null)`.

The action handlers `editPlacemark`, `removePlacemarks`, `exportVectorDataNodes`, `importGeometry` and `importGeometries` all cast `getPlacemarkTable().getTable().getModel()`. After `initComponent(null)` there may be no table, so a button press throws a null pointer error. An early return when `getPlacemarkTable()` is null is the least invasive guard. I could disable the buttons instead, but that means tracking enablement state, and the guards protect every entry path no matter how it is reached. In `exportVectorDataNodes` the guard goes after the `VisatApp` lookup, which does no harm.

In the shapefile writer, `featureStore.addFeatures(features)` sits outside the try block. If it throws, the transaction is never rolled back or closed. Nothing ever calls `dataStore.dispose()` either, which probably leaves the shapefile handles open. Moving `addFeatures` inside the try fixes the rollback. Disposing the data store in the finally block after `transaction.close()` fixes the handle leak on both the success and the failure path.

The import loop in `importGeometries` only sets geometry and style when the default geometry is a MultiPolygon. For a plain Polygon, `tfFeatureBuilder` never gets its fields set for that feature. The built feature then either lacks a geometry or inherits stale values from the previous one, depending on how the builder resets. I will read `style_css` from the source feature up front, fall back to the default `style` when it is null, and take the first polygon of a MultiPolygon or the default geometry otherwise. The style is then set in both cases. The comment needs to say that each feature keeps its own style or gets the default fill.

Edge cases: a null style attribute on a MultiPolygon used to write null into the feature. It now falls back to the default. A non-polygon geometry type would now be passed through as it is, and whether the feature type accepts it still needs a look. Calling `dispose()` twice is harmless, because the map is empty after the first call. Removing a listener that is not registered should be a no-op, but I should confirm that for the layer's `removeListener`.

Tests should cover several things. Opening and closing a scene view leaves `contents` without that view and the root layer without our listener. After `dispose()`, no listeners remain on products or the app. Each action handler returns quietly when there is no placemark table. A shapefile mixing Polygon and MultiPolygon features, with and without `style_css`, imports every feature with the right geometry and a non-null style. A failing `addFeatures` rolls back and still disposes the store.